The amount-entry dialog never gets the total it should check against. The amount to pay is read only from a saved state, so it stays 0 and any amount of 0 or more passes. The dialog should use the total the host passes in, including after the screen is recreated.

Today onCreate in DialogFragmentAnotarMonto fills importePagar only when savedInstanceState is non-null, reading "totalPagar" from it. A freshly shown dialog has no saved state, so importePagar keeps its default of 0. With that value, the check accepts any entered amount of 0 or more, and the "SU IMPORTE DEBE SER MAYOR AL TOTAL A PAGAR" rejection probably never fires. The host probably puts "totalPagar" into the fragment's arguments Bundle. Arguments are the right source because the framework keeps them across recreation, while the saved-instance Bundle only holds what onSaveInstanceState writes, and nothing here writes it. So I read getArguments().getDouble("totalPagar") when arguments exist. If they are missing, the 0 default remains, and the field comment should say so.

The same mistake appears in the payment-notice, order-quantity and observation dialogs, and they get the same fix. A test should open the payment screen, recreate it while the dialogs are showing, and check three things: the shown total is 37.8, an entry of 20 is rejected with that toast, and 50 is accepted and recorded.